The compose screen's activity uses field and method names full of dollar signs and leading underscores for its view cache, its cached view lookup and its lazily built view model. They are hard to read, awkward to search for and out of line with normal Java naming. The other activities and fragments use the same odd names, and one fragment already uses a plain name for clearing its cache. These names should become plain, readable and consistent across screens. Behaviour must not change: the toolbar, the case id input and the view model should resolve exactly as they do today.

Right now ComposeActivity keeps a lazily created HashMap in _$_findViewCache. Its public method _$_findCachedViewById fills that map on demand: it calls findViewById on a miss and stores the result, even when the result is null, so a null entry is looked up again next time. The view model sits behind a Lazy field named viewModelLazy$delegate, built through ViewModelProviders with getViewModelFactory(). onCreate calls the lookup method twice, once for the toolbar and once for caseIdInput, and getViewModel reads the Lazy.

Nothing is broken. The problem is only the names. Dollar signs and underscore prefixes are legal Java but make the code hard to read and hard to grep. The same naming runs through DocumentUploadActivity and several fragments, and AboutMyPhoneFragment already has a plain clearViewCache. So I want one scheme everywhere: viewCache for the map, findCachedViewById for the lookup, clearViewCache for clearing in fragments, and viewModelLazy for the Lazy field. I considered replacing the hand-rolled cache with view binding or data binding's generated fields, since the activity already has ActivityComposeRequestBinding. That would change behaviour and lifecycle, though, and this should stay a pure rename. The method bodies, including the null-caching behaviour the doc comment describes, stay as they are.

The lookup method is public, so anything outside the class that calls _$_findCachedViewById, such as adapters, tests or helpers, needs updating at the same time. I still need to search the project for other references. The same goes for the other activities and fragments being renamed alongside this one, so that no screen keeps the old names and nothing stops compiling. The field renames are private, so they should only touch the class itself.

For testing, compiling is the main check. Beyond that, a simple instrumentation or Robolectric test should confirm that onCreate still finds the toolbar and caseIdInput, that calling findCachedViewById twice with the same id returns the same view instance, and that getViewModel returns the same ComposeViewModel on repeated calls.